Flash sale cards on the home tab can get stuck in a hidden state. A card bound once with an item that has no title, discount image, price or old price hides those views. It keeps them hidden when it is bound again with data that has them. A card whose item has no exposure data also fails during binding. Each bind should show exactly what the current item contains, so that recycled or refreshed cards display correctly.

In `FlashSaleHolder.bind`, each optional field follows the same pattern. When the value is empty, the view is set to `View.GONE`. When it is present, the view only gets its content: the image URL for `discountImage`, a bold span for `nameText` and `priceText`, a strike-through span for `oldPriceText`. Nothing sets those views back to visible. Because the holder is bound repeatedly, a view hidden by one bind stays hidden on the next, even when content is assigned to it. Below that, the exposure block dereferences `exposureParam.arg1` with no check for null. An item without exposure data therefore throws before the bind finishes.

The fix is to make each branch set visibility both ways. I'll call `setVisibility(View.VISIBLE)` beside each content assignment, so each field's state sits in one if/else. I could also reset every view to visible at the top of `bind`, but keeping it per branch makes each block self-contained. For exposure, I'll skip `AnalyticsBridge.sendPageEvent` when `exposureParam` is null. The existing comment says exposure is reported on every bind, and that stays true for items that carry the data.

The test should build a holder from the flash sale goods layout and bind a bare `FlashSaleV2`. That first bind has no title and no exposure data, so it exercises both problems. The test then sets `itemTitle`, binds again, and asserts that `nameText` is visible and shows the title. It's probably worth checking whether other holders on the home tab use the same hide-only pattern.